In the loop of DesignActivityNew that builds the preset colour swatches, the parsed colour value sits in a variable called `star`. The name is misleading because it holds a colour, not a star. It should be renamed to say what it holds, so the swatch code is easier to read and maintain, with no change in behaviour.

The loop runs over `listCOLOR`, parses each hex string with `Color.parseColor`, and passes the result to `Util.addButtonColorText` to build a `FrameLayout` swatch, which it adds to `linearLayout`. The local holding the parsed int is called `star`. The name is unclear and a reader could guess wrong about what it is. It is an ARGB colour, so I am renaming it `color`.

This is a pure rename inside the loop body. The only use of the variable nearby is the argument to `addButtonColorText`, so I update that call site too. The surrounding comment says the lambda works from the loop index and the hex string, so it probably doesn't touch `star`. I still need to check that nothing further down the loop refers to `star` and that no other local named `color` shadows it. Nothing about the layout or click handling changes, so no new test is needed. The swatch row should render exactly as before.